The gradient-progress calculations in the tool manager cast both sides of each division to float, even though one side already makes the division floating-point. The same doubled-up casts appear in the renderer, context toolbar and raycast code. This adds noise to arithmetic that is already hard to read. I want the redundant casts gone so the math reads cleanly, and nothing should behave any differently.

In both gradient blocks in ToolManager, one in pickColor's logic and one further down, progress is computed as a float cast of an integer offset such as y minus minY, divided by a float cast of the span. Once the numerator is a float, Java's binary numeric promotion already widens the span, which is probably an int, to float. The second cast therefore does nothing. I drop only the cast on the divisor. The cast on the numerator is the one that matters: without it, the subtraction and division would happen in integer arithmetic and truncate to 0 or 1. I also leave the branch conditions alone. These include the spanY check combined with the spanX and spanZ comparisons, and the 0.5f fallback for a single-voxel box.

The same pattern appears in the other files. Examples are the renderer's baseScale, the toolbar's text-centring math, and the raycast slab and grid-elevation terms. In each case an int is combined with an existing float operand or assigned straight to a float, so the explicit cast is redundant there too. Nothing else needs to change. A test should pin down that the values are unchanged, for example the documented case where minY is 0, maxY is 10 and y is 4 gives a progress of 0.6, and that a zero-span box still gives 0.5.